The shared static flag that puts the coupon list into "pick a coupon for this order" mode is named `isp`, which says nothing about its purpose. Anyone reading the coupon screens or the order flow has to trace where it is set and read before they understand it. It should be renamed to something that plainly says it marks coupon-selection mode. Every screen that sets, reads or resets the flag should use the new name, and behaviour should not change.

`ContactUtils.isp` is a static Boolean. `CommitOrderActivity` sets it to true before it launches `MyCouponActivity` for a result. `MyCouponActivity` sets it again from the "isselect" extra, or clears it. In `CouponUnuserFragment` the flag decides three things. First, it decides whether the item click listener is attached at creation. Second, it decides whether coupons with status 1 are filtered out of the loaded list. Third, it is reset to false, together with `money` reset to "0", after a pick. The name `isp` hides all of this, so I am renaming it to `isSelectCoupon`. The name matches the "isselect" intent extra it mirrors.

Another option is to stop using global state and pass the mode through fragment arguments. That would be a behavioural refactor, though, and it would change the timing quirks that the existing comments record. One quirk is that the listener is only attached if the flag is true at creation time. A straight rename keeps every read and write where it is. What has to change is the field declaration in `ContactUtils`, the two writers in the activities, and the three uses in this fragment, plus the doc comments that mention the flag by name. I still need to search the project for any other reference to `isp`, because a missed one will fail to compile. Nothing else behaves differently. A test should check that picker mode still hides status-1 coupons (statuses [0, 1, 2] show two) and that the flag is false again after a selection.